DelayedStartAction, the delayed refresh callback of the trip detail screen, is written against short, unclear type names for its base class, its callback interface, its return value and the fragment's disposables container. The sibling callbacks across the screens are moving to the standard Kotlin function, Unit and RxJava CompositeDisposable types. This class should do the same so it still compiles and interoperates with them. Its behaviour must not change: it still refreshes job details on the same delay path and returns the unit value.

Today DelayedStartAction extends p3.y.c.k and implements p3.y.b.a<p3.r>. Its invoke() calls refreshWithDelay() and returns p3.r.a. Inside refreshWithDelay, when the view model's jobData.d() is null, it reads the fragment's disposables into a local typed f4.a.f.a. It does the same inside the Handler-posted block before calling TaxiBookingViewModel.fetchJobDetails$default. None of these names say what they are. The other callbacks in the screens package, such as NoOpAction, PlateFieldsClearer and NotificationReloadAction, are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0<kotlin.Unit>, kotlin.Unit.INSTANCE and io.reactivex.disposables.CompositeDisposable, so this class has to match.

I keep the change to type references only. The class now extends Lambda and implements Function0<Unit>. invoke() keeps returning Object, which still satisfies the generic signature, and now returns Unit.INSTANCE. Both local disposables variables become CompositeDisposable. This works only if TripDetailFragment.disposables is declared as CompositeDisposable, so that field probably changes alongside and needs a look. The constructor's super call has to match Lambda's arity constructor. The remaining p3.y.c.j.m and p3.y.c.j.c null-check helpers are outside this pass, and I leave them as they are. I leave the control flow alone: the null check on jobData, the act guard, and the try block around the posted fetch whose exception is discarded.

A test should pin down three things. Invoking the action returns Unit.INSTANCE. When jobData is null, fetchJobDetails is reached with the fragment's own disposables and jobNo. Callers that hold the action as a Function0 can invoke it without a cast.